Call sites across the app log errors in several ways that `Logger` does not accept: a message alone, a message with a throwable in either order, and the names `e`, `loge`, `logThrowable` and `logException` with a throwable and a message. They fail to compile. Each of these calls should work and log at error level.

Today `Logger` exposes `error(message)`, which forwards to `e(message)`, plus `error(throwable, message)` and `logError(throwable)`. The last two go to `printer.log` at `Log.ERROR`. Callers use other names and argument orders, so those calls fail to compile. I am adding thin overloads instead of rewriting every caller. Each one goes straight to `printer.log` at `Log.ERROR` or delegates to `error(throwable, message)`, so all error logging still goes through one path. Touching the callers one by one would be more churn and easy to miss.

I need to check that the overloads do not clash. `logError(String)` and `logError(Throwable?)` only differ by type, and a bare `null` resolves to the nullable throwable one. `logError(message, throwable)` and `logError(throwable, message)` differ by position. The new `Throwable.logError(message)` extension elsewhere calls `Logger.error`, so it should not collide with the members. A test should check that every overload reaches `printer.log` with `Log.ERROR`, the given message (or an empty one), and the given throwable.